The catalog screen's setup code is hard to read. It holds a reference to a view registry that is never used, and it turns on the toolbar's back arrow through an unclearly named action bar type and single-letter method. It should read plainly without changing what the screen does.

In CatalogActivity.onCreate I fetch p0_2.a into a local WeakHashMap viewMap that nothing reads. I then attach the insets listener through g0_2.m and get the action bar typed as q0_2, calling C(true) on it. The local exists only for a static touch that serves no purpose here, so I drop it along with the r0.p0_2 import. The g0_2.m call stays as it is.

For the action bar I use the real androidx ActionBar type and setDisplayHomeAsUpEnabled(true), as the new database update screen already does. The call still goes through getSupportActionBar(), and the null check stays, so a theme without an action bar still does nothing. I should check that C(true) really is the display-home-as-up call before swapping it. The java.util.WeakHashMap import may now be unused and needs a look. A test should confirm the up arrow appears and that the catalog view still receives insets.